Several view binding classes, including the one for the open-lock record screen, call ButterKnife helpers through single-letter names such as d.b and a. It is unclear what these names mean, and they probably don't match the ButterKnife library the project builds against. Each binding should use the library's documented helper names, so the classes build cleanly and are readable, with no change to how views are bound.

The constructor of OpenLockRecordActivity_ViewBinding fills titleBar, rcvFinger, llNoFinger and tvEmpty by calling d.b(source, id, description, type) from butterknife.internal. Going by how the sibling bindings use them, d.b does a required lookup with a cast to the type. d.a is a plain required lookup, d.c casts an existing view, and a is the debouncing click listener. I will map these one to one onto the library's own names. d.b becomes Utils.findRequiredViewAsType, d.a becomes Utils.findRequiredView, d.c becomes Utils.castView, and a becomes DebouncingOnClickListener. The argument order, IDs, types and the "field 'x'" description strings stay exactly as they are, so any error raised for a missing or mistyped view keeps the same text. This file has no click handler, so only the import and the four lookups change.

Other binding classes use the same pattern and need the same edit. For the ones with click handlers, the saved view references used by unbind stay as they are. I'd check that no file still imports butterknife.internal.d or .a. A test should inflate each screen, confirm that every field is non-null and of the right type, and check that a missing required view still throws with the field description.